The use case that decides whether to show the promotional banner still calls the older accessor for the success value of `Either`. The project's result helpers are moving to a single, Kotlin-style accessor, so this call site needs to follow along. Banner and promotion behaviour should stay exactly as it is.

Right now `PromotionalProductUseCase` calls `fetchPromotions()` on the repository and takes the success side through `rightOrNull()`. A `Left` turns into null, and the `promotions != null` branch decides what happens next. The result library is probably being consolidated around an extension named `getOrNull` in `app.result`, in line with the naming of Kotlin's own `Result`. Other call sites are changing too, so this one has to move as well or it will stop compiling once the old accessor is gone.

The simplest move is to import `app.result.getOrNull` and call it in place of `rightOrNull()`. I am not restructuring the branch or using a fold, because the aim is only to move to the new accessor. I still need to check that `getOrNull` returns the `Right` value and null for `Left`, which is what `rightOrNull` did. The tag matching with `firstOrNull` stays as it is. A test should check that a successful fetch with a matching tag still returns the promotion, and that a repository failure still goes down the null branch as before.